When the home tabs refresh, on start or after a sign-in, a signed-in customer's profile is not fetched again, so their synced profile data can go stale. Every refresh should re-fetch that profile and sync it. Guests should still make no call.

Right now refreshHomeTabs only launches CartRestoreLambda in lifecycleScope, passing resetTabs through so that task can refresh the tabs. A helper, cartVisibilityUpdate, already checks isLoggedIn and, for signed-in users, calls checkAuth(needSession = false). It routes the result through RalbeZaResponseHandler with mode 3, and that result never reaches a profile sync. I will launch cartVisibilityUpdate(createViewModel()) as its own coroutine next to the cart restore. I am not folding it into CartRestoreLambda because the profile fetch has nothing to do with restoring the cart, and it should not delay that task or the tab reset.

Inside the helper I will swap callApi for request with a lambda. The lambda passes response data to userProfileSync in viewModelScope. A null response or null data is simply skipped. Guests still make no call. A refresh repeated several times re-fetches each time, and that is what I want. Tests should check two things. A guest makes no auth call. The signed-in path syncs the returned user. The related test checks that a kept, not-yet-assigned cart becomes assigned to the signed-in customer after loadStore, and that it stays stored as assigned.